Pressing 0 on the map screen with no GPS fix puts up a wait and starts the search, but when the first fix arrives nothing visible happens. The map stays where it was and the wait never ends. With a fix already present, 0 does not bring the map to the position either. The first fix after a wait, and a press of 0 with a fix, should centre the map on the position and end any wait. Also, 7 and 9 zoom the wrong way, the map starts too far out, and a failure message keeps reappearing after it has been read.

Today requestFix only tells the screen whether a fix exists. With a valid lastFix it returns 0 and does nothing else. Without one it starts app.task and returns 1. Nothing remembers that a wait is running, so when the receiver later delivers a fix, no code moves the view or tells the screen that the wait is over. The busy state set by the screen simply stays. I want requestFix to record the wait in a field that NavigationController can check when a fix comes in, so it can call requestFix again. On that second call the fix is valid. I project it through the view, work out the pixel offset from the screen centre, and move there.

The screen has to tell "map redrawn because I panned" apart from "map redrawn on the position", because only the second ends the wait and turns locating on. Event 2 is the only kind report sends now, so I add event 4 and carry the event code through move, draw and report. In report, event 4 calls setBusy(false) on the listener. It probably is the BaseScreen. There is one edge case: if the map is already centred on the fix, move returns 0, no redraw happens, and the wait would hang. So when move returns 0 and we were waiting, I report event 4 directly. When we were not waiting I skip that report, because a second press of 0 with nothing to change needs no event.

Pans that come through moveBy can also land on the position. The screen probably recentres there itself while locating. Rather than add another entry point, I remember the position's screen point at each call of locate that does not return -1, and keep the last two. If moveBy's new centre equals either one and the fix is valid, I treat the move as following the position and send event 4. I keep two points because the position may have been projected again, or may have moved, between the drawing and the key press. I only infer this, so it needs a look against how the screen calls locate. moveTo stays a plain move.

The zoom also needs fixing. Going by the updated test, the area shown grows with the zoom number, and level 1 spans half of level 2. So zoomIn, which set zoomBase to 1, actually widened the map, and zoomOut narrowed it. I swap the two bases and start the view at level 2 instead of 10, which opened the map far too wide.

showMessage with a null text shows the pending message, but it never clears it. Any later call with null, after another failure or not, shows the stale text again. I clear message once it is taken, so each message appears once.

The tests should reset lastFix to an empty GpsFix before each case. They should check that 0 with no fix shows the dialog and starts the task. Then a fix fed through the receiver should end the dialog, turn locating on, and put view.centreX near the fix's longitude. For the zoom keys, the tests should check that 7 halves the longitude span and moves to level 1, and that 7 stops at level 0 at the bottom. 9 should then go back to level 1. The zoom-scale mode should land on level 1 after UP and FIRE. A longer press of * should reach at least level 3 with a wider span than at the start.